After a user logs out and tries to verify a phone number again in the same app process, the verification screen no longer works properly: the SMS code for the second number does not activate it or open the tour. Each visit to the verification screen should start fresh, so that entering the code from the SMS works every time, not only on the first visit after launch.

AcVerification keeps its progress in the static fields raft1 and raft2. Being static, they outlive the activity. Once a number has been verified they stay set, so the next instance created after a logout probably skips or mishandles the code-entry step. Today the test setup hides this by clearing AcVerification.raft1 and raft2 by hand before each test. That covers the first verification after a fresh install and nothing else. A real user never gets that reset, so the bug surfaces in the field and never in the suite.

I'll make the activity reset raft1 and raft2 itself during setup, at the point where it shows linAddNumber and hides linGetVerifi. The flags then match the "enter your number" state the screen starts in. Turning the fields into instance fields would be a bigger refactor, and I haven't yet checked what else reads them, so resetting at creation is the smaller and more local fix. With that in place the test no longer needs the manual reset, and removing it makes the suite show what really happens. The SMS-code test should run the flow twice in one process, first with 09121234567 and then with 09127654321, and check each time that the screen finishes, AcPishSplash starts, KEY_VERIFI_SPLASH becomes false and KEY_PHONE holds the current number.